The DNS helper in com.velronia.commons.util.net is being renamed from DnsLookup to DnsResolver. CertificateFlowDemo still refers to the old name, so it will stop compiling once the rename lands. It needs to use the new name and keep behaving exactly as before.

Right now printSystemInfo takes the singleton from DnsLookup.getInstance() and stores it in a local named reverseDNS. It prints the result of lookupRecordValue(null, unnamed.M.B("")) and then calls Platform.isOsCheckZero(). The only thing wrong is the type name. The same rename is going through Ipv4Utils and MailHeaderParser, including a @see javadoc reference, so this demo has to follow. I could leave DnsLookup behind as a deprecated alias, but that would keep two names for one class. A straight rename of the import and the declared type is cleaner.

I keep the local name reverseDNS, the call, its arguments and the odd unnamed.M.B("") argument exactly as they are. I am assuming the method signatures are unchanged. I still need to confirm that DnsResolver exposes lookupRecordValue with the same parameters. A project-wide search for the old name should find any leftover imports or javadoc references. A full build is the real check, and running the demo should print the same record value as before.